The bib list in the player edit dialog is declared as a raw ArrayList. This triggers unchecked/raw-type compiler warnings and forces callers such as the save listener to cast each element to String. The list should be typed so lookups return strings without casts.

Right now PlayerEditDialog keeps dossards as a raw ArrayList and fills it with new ArrayList(). The loop fills it with bib labels: 0 through 99, then the 00 bib and two coach entries. EditSaveListener pulls an entry out by spinner position and has to cast it to String before handing it to BasketMainActivity.parseDossard. Nothing here needs a raw type. It is all string labels, so the cast is noise, and the compiler can't catch a non-String slipping in.

I'll declare the field as ArrayList<String> and construct it with new ArrayList<String>(). I'm not using the diamond operator, to stay safe with older language levels. I'll also drop the (String) cast in EditSaveListener. The list order still has to match the spinner adapter's order, since position indexes dossards directly, so I won't touch how it's populated. This should be behavior-neutral. A check that picking a bib and saving still stores the chosen number is enough. I should probably still look for any other code that adds non-String items to dossards.